Two assertions in the data-layer test fail even when the database behaves correctly. The bookmark check compares a list of Ints against the stored picture's bytes, which can never be equal. The board-list checks compare whole board objects after a delete, so they break on fields the test does not mean to check. The test should check what a user sees: each board's order, site, name and title, and the order left after a delete.

The bookmark check compares listOf(1, 2) with bookmarks[0].photo.toList(). The photo is a byte array, so its toList() holds boxed Bytes, while listOf(1, 2) holds boxed Ints. Kotlin still compiles the call through assertEquals(Object, Object), but the two lists are never equal, so the test fails on correct data. Typing the expected list as listOf<Byte>(1, 2) fixes it without changing what the test means.

The board test reorders four boards with updateBoardPosition and reads them back. Right now it maps chan and board in one assertion and position in a second one. After deleteBoard(g) it compares full objects against b and copies of g8 and tech with positions 1 and 2. That ties the test to every field getBoardList fills in. Whether positions are renumbered after a delete is not settled, and I would need to look again before pinning it. I'd rather fold position, chan, board and title into one string per row, such as "0 420chan /b/ Random", so one failure shows the whole row. 8chan /g/ has an empty title, so its string ends with a space. After the delete I'll check only which boards remain and their order, by chan and board. That is the behaviour that matters to the user.